In the non-verbal menu, tapping a section button while an interstitial is loaded only shows the ad. When the ad closes, the user is back on the menu and has to tap again to reach the PDF screen, so the ad looks like it swallowed the tap. The toolbar back arrow has the same problem. The Classification button does nothing at all if no rewarded video is loaded, and a failed load is never retried. After the ad, the tapped screen should open. A tap with no video ready should fetch one. Load failures should be logged with their error code.

Today every content button in NonVerbal follows the same rule. If interstitialAd.isLoaded(), it calls show() and stops there. Otherwise it starts the matching screen directly. The only AdListener is onAdClosed, and it just reloads the interstitial. So whenever an ad is ready, the tap's destination is lost and the user lands back on the menu. The toolbar navigation listener does the same thing: with an ad loaded it shows the ad and never leaves. The Section fragments share this pattern, so the fix should read the same way there.

The cause is that the close callback does not know which button triggered the ad. I'll keep the single shared listener and give it that context through a field, nextScreen, a Class<?>. Each button sets it just before show(), and onAdClosed starts an Intent for it after reloading. Another route would be to attach a fresh AdListener inside each click handler. That repeats the reload logic six times and replaces the listener on every tap, so one field read by one listener is simpler. Starting the screen before showing the ad would put the ad on top of the new screen and lose the "ad first" order the comments describe.

For the toolbar, I'll route the loaded case through onBackPressed() instead of calling show() directly. The class's override is meant to leave when the ad closes. I still need to look at that override and make sure its path works with the new close behaviour. In particular, onAdClosed now always starts nextScreen, and a back press does not set it. The unloaded branch keeps calling NonVerbal.super.onBackPressed().

Classification is different because it only opens from onRewardedVideoCompleted. When isLoaded() is false, the tap currently does nothing. If the earlier load failed, nothing ever asks again, because loadRewardedVideoAd runs only at creation and from the started and closed callbacks. I'll add an else branch that calls loadRewardedVideoAd(), so the next tap has a chance, and update that method's comment. onRewardedVideoAdFailedToLoad currently logs under the tag "onRewardedVideoAdLeft" with "END", which is useless. It should log under a failure tag and include the error code i. While in the rewarded callbacks, I also notice that onRewardedVideoStarted calls super.onStart(). That re-runs an activity lifecycle method from an ad callback, and it should go.

Section1Activity, Section2Activity and Section3Activity need the same treatment: an mNextScreen field, a startActivity in their onAdClosed using getActivity(), and each card assigning its target before show(). Section1 also gets the same reload-on-empty tap for its rewarded card. The class javadocs and inline comments that say "the ad takes the tap" or "the screen opens only when no interstitial is loaded" become wrong and have to be rewritten throughout.

A test should pin down several things. With an interstitial loaded, tapping Analogies (and each other button) shows the ad, opens nothing yet, and then starts exactly the tapped screen on close. Two taps on different buttons before a close should open the last one chosen. With no ad loaded, the screen opens immediately. A Classification tap with no video loaded triggers a new load request, and a failed load logs its error code. The toolbar back arrow should be checked both with and without a loaded interstitial.